The terms-of-service menu item stores its link in a variable named privacyPolicyUri, even though the URL it opens is the terms page. The name misleads anyone reading or editing the menu handler. It should be renamed so it matches what it holds, with no change in behaviour.

In MenuClickListener, the index 4 branch gets the main activity from MenuFragment. It then builds a Uri for the tos.php page, passing the app name from R.string.app_name as the i parameter, and starts an ACTION_VIEW intent. Finally it dismisses the fragment. The variable holding that Uri is called privacyPolicyUri. The path does sit under privacy-policy, but the page is the terms of service, so the name points at the wrong document. A reader looking for the privacy-policy entry could easily edit this branch by mistake.

I'll rename it to termsUri and leave the URL, the intent and the dismiss call exactly as they are. I won't touch the URL path, because changing what the link opens is a separate decision. The name is local to this branch, so nothing outside it refers to it. This is part of a wider cleanup of misleading local names, such as the clipboard and grid-span variables in MainActivity. No behaviour changes, so a test would only need to check that item 4 still opens the same tos URL and dismisses the menu.